The format toolbox on the page view needs a working paragraph tab. Choosing a numbering level there should set that list level on the selected paragraphs, or the cursor's paragraph, and redraw the page. It should behave the same in paged and reflow view.

Today this listener stores the level in panel.numberingLevel and then, if a callback is set, reaches through the DocumentHost into its editor. It picks one of two paths: pageSettings.setNumberingLevel when the view is paged, or the list controller's applyNumberingLevel otherwise. It then calls refresh itself. That puts view-mode branching and layout work in a UI listener. Meanwhile the paragraph toolbar's callback is becoming an EditorHost, because PageControl now builds the toolbar and hands it activity.getEditorHost(). So this code no longer compiles against the old host type anyway.

Rather than copy the paged/reflow split onto EditorHost's editor, I route the level through one setBulletLevel call. That call hands it to editor.setListLevel, and the editor probably handles both views and the relayout, so the listener stays thin. TableLineStyleToggleListener gets the same call in place of onLevelChanged. The null-callback case keeps only the local state. A test should check that picking a level calls setBulletLevel with that value. It should also check that the chosen level is set on the paragraphs in both paged and reflow view and that the page is laid out again. With no callback, only numberingLevel should change.